On the recharge screen, a user who taps a preset amount and then selects the amount field to type a different figure gets the wrong value. The old selected text is not replaced by what they type; it stays in the field alongside the new digits. Typing over a selection should leave only the newly typed text, as in any ordinary input field. Otherwise people recharge an amount they never meant to enter.

The amount field uses CashierInputFilter. In its final accepting branch, filter returns dest.subSequence(dstart, dend) + sourceText. For an ordinary insertion, dstart equals dend, so that piece is empty and the result is just the typed text. When the user types over a selection, though, dstart to dend is the selected text. Returning it together with the new text puts the replaced characters back in front of the new input. Selecting "500" and typing "8" therefore gives "5008" instead of "8". The earlier reject branch returns dest.subSequence(dstart, dend) on purpose, to keep the text unchanged. The accept branch only needs to let the input through unchanged, so I return null there rather than rebuild the string. That leaves the rejection paths as they are.

In MoneyRulesTest I extend the recharge checks. I wait until afl_recharge_money has its 6 preset children, then click the fourth one and assert that et_recharge_number reads "500". Then I select all and replace the selection with "8", the way a keyboard does, and assert that the field reads exactly "8". The existing checks that follow still have to hold: typing "0" still shows "0", the server rejects it, and no order is created. The class doc should also mention typing over a selected amount.